When someone saves a new helpline without choosing a thana and a category, the save still goes ahead and the entry is stored without them. Privileged users (admin, editor, contributor) can also save with no image at all. For other users, the "image required" check runs only after the form has already been locked and the progress bar shown. If the image upload fails, nothing tells the user. Saving should stop early with a clear message when required input is missing, and upload failures should be reported.

Right now the save handler sets `helpline.category` and `helpline.thana` only when both `mCategoryName` and `mThanaName` are non-null. If either is null it just carries on, so the helpline is written without them. I want an else branch that shows a "Select thana and category" toast and returns. That matches the toast-and-return style already used for "image required".

In the privileged branch, nothing checks for images before the upload begins. I'll return with "image required" when both `coverImageFile` and `profileImageFile` are null. Requiring only one of them matches the non-privileged flow, which checks only `savedProfileImageUrl`. In that flow the check comes after `disableFormInputs()`, after the progress bar is shown and after `save_btn` and the image views are disabled. Its early return therefore leaves the form frozen with a spinner running. The fix is to move the check ahead of those calls rather than re-enable everything after returning.

For upload failures, I'll chain `.addOnFailureListener(ImageUploadFailureListener(this))` onto the upload task in the privileged branch. That class probably already exists and should restore the UI and notify the user, but I still need to confirm it re-enables the inputs. Tests should cover these cases. A missing thana or category must save nothing. A privileged user with no images must be blocked. A non-privileged user with no profile URL must see the toast while the inputs stay enabled.